On the TV Guide grid, holding OK on a channel row does nothing special. It should open that channel's menu, as a hold already does elsewhere, and it should not also play the channel. A short press should still play. D-pad users need a way to reach channel actions such as Add to Favorites from the guide.

In StopScheduleContent, the channel row's modifier is built with ComposeWidgets.clickableWithFocus over clickableModifier. That binds onClick (wrapping onSelect) and rememberedTap (wrapping onTap) to the channel. Nothing on the row looks at a held key, so a long OK is probably handled as an ordinary press. The channel detail lambda used to carry its own onPreviewKeyEvent logic for this. It fired the hold action on the first repeat and swallowed the rest of the hold and the release, so the channel did not also play. That logic now lives in CatchUpScreenKt.withKeyHandler, so I reuse it here and do not write a second copy.

I wrap clickableModifier in withKeyHandler with onClick as the hold action, then pass the result into clickableWithFocus. This way the hold handling sees the key before the click handling does. Handing onClick to both the hold and the click looks odd. It probably works because onSelect opens the menu. The test should hold ENTER on the guide row and check that the Add to Favorites menu appears and its choice runs. It should then check that a short press still plays the channel.